When -esl or -ennsl is the last command-line argument, with no value after it, the validator crashes with an array index exception. It should instead show the usage help and exit cleanly, so that a forgotten value gets a clear message rather than a stack trace.

Right now the -esl and -ennsl branches in the argument loop bump i and read arg[i] without checking the bound. When either flag comes last, that read goes past the end of arg and throws ArrayIndexOutOfBoundsException. The existing comment says these options consume the next argument as their value, so a missing value is a user error. It should be reported like other bad usage, through help(), and then the method should return rather than go on with half-parsed state.

I'll pre-increment i and compare it with arg.length in the same condition. If it runs past the end, I call help() and return; otherwise I assign externalSchemaLocation or externalNoNamespaceSchemaLocation as before. Valid invocations keep the same behaviour. Tests should cover "-esl" alone, "-ennsl" as the final argument, and a normal "-esl value file" call that still validates.